The callback dispatcher refers to two types only by short, meaningless names. One is the overscroll effect built in the overscroll-configuration case; the other is the node type that cases 25 through 28 and the default case cast their argument to. Anyone reading or changing the dispatcher has to look those names up elsewhere to learn what they are. I want these references to use the real, readable Compose types, so the file explains itself and stays consistent with the rest of the code. Behaviour must not change.

In the overscroll case, the dispatcher pulls the context, the density (through LocalDensity) and an OverscrollConfiguration from the composition locals. When the configuration is present, it builds a `qb` from those values plus config.a and config.b. When the configuration is null, it returns `result`. Cases 25 to 28 and the default case each cast `obj` to `ed2` and do something only when node.I() is true. Case 25 calls the static U(node, false, 7). Case 26 calls the static W(node, false, 7). Case 27 calls node.G(). Case 28 and the default both call node.V(false). The constructor signature and these methods match AndroidEdgeEffectOverscrollEffect and LayoutNode, so I can give the references those names.

The fix is to import androidx.compose.foundation.AndroidEdgeEffectOverscrollEffect and androidx.compose.ui.node.LayoutNode. Then I use them in place of the short names for the construction, every cast, and the two static calls. I am not renaming the members I, U, W, G and V here. They are still opaque, but renaming them would mean touching LayoutNode's declaration and every caller, which is a larger and separate step. I also keep the control flow exactly as it is, including the null-config fallback to `result` and the duplicated behaviour of case 28 and the default. The fields config.a and config.b stay as they are too.

Other files probably have to agree with this. The declarations behind `qb` and `ed2` need to become, or resolve to, these types, and any other file that still uses the short names needs the same update. If that is not done, the casts will fail to compile, or will fail at runtime with a class mismatch. A test should check two things. The overscroll case should return an AndroidEdgeEffectOverscrollEffect when a configuration exists and `result` when it does not. For cases 25 to 28, the node methods should run only when I() is true, with the same arguments as today.